The host's wait-for-quiet loop in AppHost decides the app has settled only by watching the news server's request count. It can stop too early while the main looper still has queued messages, or while AsyncTasks or support-library loaders are still running on background threads. Then later steps see half-loaded screens. The wait should last until the app has really finished its pending work.

Right now the loop in AppHost runs idle(), then compares server.requests.size() with the last seen count. Any change resets quietSince. Once 700 ms pass with no new request it breaks, and the overall deadline is quietSince plus 20000 ms. The flaw is that "no new network request" does not mean "app done". A loader may be parsing a response it already received. An AsyncTask may be queued but not yet started. The main looper may hold posted messages. None of these touches the request count, so the loop can give up while work is still in flight.

I'll add a busy() check that treats those as activity too, so they reset quietSince just as a new request does. The main looper is checked through shadowOf(...).isIdle(). For the background side I'll look at android.os.AsyncTask.THREAD_POOL_EXECUTOR and at the support library's ModernAsyncTask THREAD_POOL_EXECUTOR. I reach the second one by reflection because it isn't public, and probably the app's loaders run on it. An executor counts as working if it has active threads or a non-empty queue, which assumes both are ThreadPoolExecutors. If the reflection fails, I'd rather throw IllegalStateException than silently treat the app as idle. Since quiet now has a real signal, I can shorten the grace window from 700 to 500 ms. A test should show that the wait outlasts a loader that finishes after the last request, and that it still ends within the 20-second bound.